Typing or pasting a 5-character MSN over a selection of five or more characters in the search-by-MSN field crashes the app. That edit should behave like any other change to the field and mark the previous search result stale instead of crashing.

The listener in onTextChanged keeps the search result only when count is 5 and the leading characters of s, up to count - before - 1, are all '0'. Otherwise it sets searchViewModel.searchMade to false. The bound depends on before. When a 5-character change replaces five or more characters, before is at least count, so the end index goes negative and subSequence probably throws. That is what happens when a user pastes over a long selection. When before is 4, the end is 0, the prefix is empty, all returns true, and the result is kept. My guard leaves that case as it is.

The smallest fix is to short-circuit with before < count ahead of the subSequence call. Any replacement of count or more characters then falls through and resets searchMade. Clamping the index would silently treat those edits as all-zero prefixes, which is not the intent. I also update the comment to state the new condition. A test should pin down that a 5-character replacement with before equal to 5, and with a larger before, sets searchMade to false without an exception. It should also confirm that the "00007" and "00042" examples with before 0 still return and reset as the comment says.